The generated GraphQL selection files no longer match the Apollo Kotlin runtime API for compiled arguments. They pass a bare argument name into CompiledArgument.Builder, and the updated runtime expects an argument definition instead. All generated selections, the toggleBlockedUser mutation among them, need to compile against the current runtime.

Right now ToggleBlockedUserMutationSelections builds its toggleBlockedUser field with a single argument. That argument is created as CompiledArgument.Builder("blockedUserArgs") and bound to CompiledVariable("blockedUserRequest"). The runtime's CompiledArgument.Builder now takes a CompiledArgumentDefinition rather than a String. These files follow the shape the codegen emits, so the right fix is to match what the new codegen produces, not to add a shim or an extension overload that accepts strings. Each argument therefore gets wrapped in CompiledArgumentDefinition.Builder(name).build(), and the import for it is added. The variable binding and the field type, GraphQLString notNull, stay as they are.

Every other selections file needs the same wrapping. That includes arguments with no value, such as the unset posts filters, and literal values such as recommendationPreference "searching". Probably the cleanest path is regenerating through the Gradle plugin. A test should check that the mutation still serializes blockedUserArgs bound to $blockedUserRequest, and that the cache keys built from these arguments stay the same.